The DOM text node class does not implement the DOM Level 3 Text methods: whole text across adjacent text nodes, element-content whitespace, and replacing the whole text run. The rest of the DOM is moving to the Level 3 interfaces, and text nodes have to provide these methods to satisfy the newer org.w3c.dom Text interface.

DTextNode today implements Text and CharacterData only up to Level 2: getData, setData and the rest. It has no getWholeText, isElementContentWhitespace or replaceWholeText. Since DNode and DDocument are picking up Level 3 methods, this class needs them too. getWholeText walks back through previous siblings while they are TEXT_NODE or CDATA_SECTION_NODE, then concatenates forward through the run. I treat CDATA as text, as the spec does. With no DTD there is no element content, so isElementContentWhitespace always returns false.

For replaceWholeText I use the sibling links prev and next and the parent's removeDChild. I loop while the neighbour is a text node, because each removal should relink prev and next; that needs a look in removeDChild. If content is null or empty, this node is removed and null is returned. Otherwise setData replaces the text. A detached node with non-empty content only has its data set. Tests should cover runs mixing CDATA and text, a comment breaking a run, empty content, and a node without a parent.